In the book editor, the "apply template" command is not handled like the other book-wide commands. It is not disabled in the state where the image-enhancement, drop-shadow and spread-display commands are turned off. Page panels also do not report book item events back to the editor. The command should only be available when it makes sense, and the editor should react to item changes on each page.

In the method that turns commands off, BookEditor disables getEnhanceAllImages, getEnhanceRemoveAllImages, getApplyToAllDropShadowCommand and getSpreadPageDisplay, but leaves getTemplateApplyCommand alone. The template command therefore stays clickable in a state where it probably has nothing valid to act on. I add a setEnabled(false) call for it next to the others. Something must also turn it back on. That is most likely wherever the sibling commands get re-enabled, and it still needs a look.

When a page panel is created, it registers the editor as validation listener and as property change listener, and the window as a property change listener. It does not register the editor as a book item listener. So the editor probably never hears when items on a page are added or removed, and that is likely the signal it needs to re-enable the template command. I add panel.addBookItemListener(this). This compiles only if BookEditor implements the matching listener interface, so I have to check that. A test should check two things: the template command is disabled in the initial state, and a book item event from a page panel reaches the editor. The pageNumber == 1000 cover path should also be checked, since it comes after this registration.